The application's startup should decide the optional insurance code based on the kind of user who logs in. Type B users, such as ANA, should get one. Type A users, such as JOAO, should get none. Tests need to cover both cases so the distinction can't quietly break.

Startup is about to set the optional insurance code in the global session data only for type B users. A separate test class logs in as ANA and exercises optional insurance with reservations and clients. The existing sales test, VendaPassagensTest, logs in as JOAO and has nothing checking that a type A user ends up without a code. If startup assigned a code to everyone, nothing in that test would catch it.

Rather than add a new class, I'll put the check at the top of the first ordered test, consultaERetemOServicoLiberandoOAnterior. That way it runs on the session right after startup, before any sale can touch the global data. The assertion is that sessao.getGlobal().getCodigoSeguroOpcional() is null. That needs the assertNull import. A short comment will say JOAO is type A, since the expectation depends on the login the class uses.